WeChat Pay in the diamond recharge flow needs fixing. The pay manager still expects the app controller to hand it the payment API and to keep temporary values under the old names, so it no longer fits the services the rest of the app now provides. When the server answers a payment request with an error, the user sees nothing and the payment just hangs. Registering WeChat Pay also adds "wxpay" again when the sdks list already begins with it. Payment requests and error reports should go through the shared payment service, and every failed request should show the failure tip.

Right now WxPayManager reaches its payment API through appController.getPaymentApi(), both to request payment parameters in pay() and to report SDK errors in its error-reporting path. It stores the WeChat app id and payment id with appController.putTempData and reads the payment id back with getTempData. The base PayManager now takes its appController from AppServiceLocator.interactionBase(). PaymentApi is also getting requestPayment and uploadPayError as its own methods, so the locator becomes the place to get the payment API. I will call AppServiceLocator.getPaymentApi() for both calls and move the temporary values to setExtra and getValue on the interaction base. I probably need to confirm that InteractionBase has those two methods with the signatures I expect. I also need to check that getValue with true as its second argument behaves like the old getTempData flag, which probably means reading the value once and clearing it. The paymentId string is built by concatenating onto an empty string, so a missing id still turns into the text "null". That stays as it is.

The callback in pay() only failed when the response was null. A response that came back but carried an error was left alone: no fail(), no tip, and state stayed at 0. From the user's side that looks like a payment that never ends. I will make the condition payment == null || !p.isErrorNone(), and in both cases set payForm.showTip and call fail(). Since fail() only shows the tip when showTip is set, the tip has to be set first, and it is. The null check has to come first so isErrorNone() is never called on null. I still need to look at what follows that if in the callback, to be sure the code that builds the WeChat request does not also run for an errored response.

The sdks registration appends ",wxpay" only when indexOf(",wxpay") is -1. That search cannot find "wxpay" when it is the first entry, such as "wxpay,alipay", so the entry gets appended a second time. Searching for "wxpay" without the leading comma covers the first position as well as later ones. An empty sdks value still takes the earlier branch and is set to "wxpay".

Both places that send the request and store the ids need the same setExtra calls. One is inside the pay() callback and the other is in the method that sends a request for an existing payment. If only one is changed, the error report could read a stale or missing payment id.

Tests should cover these cases. A null response and an errored, non-null response should each end in state -1 with the fail tip shown. A good response should reach the send step. An sdks value of "wxpay,alipay" should stay unchanged, while "alipay" should become "alipay,wxpay". The payment id stored when a request is sent should be the one passed to uploadPayError.